In the timetable grid, the day-name column is too narrow for the day labels at the given font size. Some names probably get cut off or wrap. The column should be a bit wider so each label fits on one line, and the period headers must still line up with their columns.

TimetableView draws a header row and then one row per entry in DAY_NAMES. The header row starts with a Spacer of 28.dp, followed by period labels that are 110.dp wide. Each day row starts with the day name in a 28.dp Text at 12.sp SemiBold, followed by 110.dp lesson cells. At 28.dp the day labels have very little room, which is probably why they crowd or wrap. I'm widening the column to 32.dp.

The existing comment already states the constraint: the Spacer must match the day-name width, or the period headers drift off their columns. So both values change together to 32.dp, and the comment text is updated to say the same.

A single shared value would guard against future drift. For now I'm keeping the two literals in sync, which keeps the change small. A screenshot or layout test should check that the period headers still start at the same x offset as the cells below them.